Preferences currently live in two competing `Prefs` classes in different utils packages, with inconsistent accessor names. This ride store still uses the old class and its timestamp setters. It needs to work with the single consolidated `Prefs`, and a schema upgrade must still force a full resync.

This SQLite ride store imports `Prefs` from the old utils package. In the upgrade path that ends with `onCreate(db)`, it calls `settings.setRidesTimestamp(-1L)` and `settings.setSettingsTimestamp(-1L)`, so that after a schema change rides and settings look as if they were never synced. Other callers are being moved to the single `Prefs` class, which exposes Kotlin properties such as `lastTripsChanges` and `lastFavoritesChanges`. Once the old class goes away, this file stops compiling. From Java, those properties are reached through `setLastTripsChanges` and `setLastFavoritesChanges`.

So I only swap the import and map each old setter onto its property setter. I don't add wrappers that keep the old names alive, because that would keep two vocabularies around. The auth interactor's locale reset already writes -1 to these same two properties, so the mapping is consistent. The comment still says "rides and settings", so its wording probably deserves a look. A test should run an upgrade and confirm that both values read back as -1 afterward.